When a location fix arrives while the user has no current trip, the navigation screen still tries to record the point and, if position sharing is on, to share it against the trip id. The screen breaks in that case. With no trip, a fix should only move the user's own marker. Nothing should be stored or sent.

In the location-changed path, the activity moves the camera and then always calls travelManager.addPoint(currentPoint, 0). After that it draws or updates the user's marker (hMyMarker) and invalidates the map. If tbSharePosition is checked, it calls apiSender.sharePosition with curTravel.getId(). When curTravel is null, that last call dereferences null. The addPoint call probably makes no sense without a trip either, because points belong to the current travel. The fix is to guard addPoint with curTravel != null and add the same check to the share condition. I don't want to return early, because the marker update and invalidate still have to happen.

For a test, I'll give the user no current travel, turn on both the open and share toggles, start the service, and feed in a fix. The test should check that the user's marker moves to the new latitude. After a short wait, it should check that the backend received nothing on "trip/share".